The failure callbacks in MusicListViewModel all take parameters named `i` and `str`. The names say nothing about what the callback receives, so the error paths are hard to read or extend. One handler even null-checks `str` under the label "msg", which doesn't match its own parameter name. I'd like the parameters to carry meaningful names that make clear they are an error code and an error message. Behaviour should not change.

Every anonymous callback in MusicListViewModel overrides `onFailed(int i, String str)`. Each one then posts a failure state. Depending on the call, that is an `ItemWrapper(false)` to `result` and/or `removeResult`, `null` to `favoriteMedia`, or `LoadState2.ERROR` to `loadState`, and some also call `isNetworkAvailable()`. None of the bodies reads the integer. Only the last one touches the string, passing it to `Intrinsics.checkNotNullParameter(str, "msg")`. The names `i` and `str` hide the fact that these are a failure code and a message, which is the whole reason for this cleanup.

I'll rename them to `code` and `error` in all seven overrides so the file reads the same way throughout. The interface method's shape stays as `(int, String)`, so overriding is unaffected, because Java parameter names in overrides don't need to match the interface. The one real dependency is the `checkNotNullParameter` call, which has to reference `error` or the file won't compile. I'm leaving its "msg" label alone. Changing it would alter the text of the exception thrown on a null message, and that is a visible behavioural change, not a rename.

Nothing else needs to change, and the comment about `isNetworkAvailable` in the second handler stays as it is. A test here would only confirm that each failure path still posts the same value it did before, for example that `loadState` becomes `ERROR`. It would also confirm that a null message in the last handler still throws with the "msg" parameter name.